The pager adapter that shows banner images has placeholder parameter names throughout its overrides (arg0, arg1, arg2), which makes it hard to tell which argument is the container, the page position, or the page object. That makes the instantiate and destroy logic awkward to read and easy to misuse when editing. Give these overridden methods meaningful parameter names without changing any behaviour of the adapter.

ImageViewAdapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter, but every parameter is called argN. In instantiateItem the position is read twice as arg1, once to fetch the image JSON object from items and again to fetch the item whose "type2" field is read, and the container is arg0, which gets cast to ViewPager so the new AutoSizeImageView can be added at index 0. In destroyItem, arg0 is again the pager and arg2 is the view to remove. isViewFromObject compares arg0 == arg1 by identity. A reader has to check the base class signatures to know what each argument means.

I will rename them to container, position, object in the first two methods, and view, object in isViewFromObject. These follow the names the framework base class probably uses, so the overrides read the same as its documentation. It is purely a rename. Java overrides match on parameter types, not names, so nothing outside this class is affected. The casts, the insertion index, the JSON lookups and the identity comparison all stay as they are. I am not switching to the ViewGroup-based overload signatures, because that would change which methods are overridden and is outside what this task asks.

The one thing to get right is that every use of arg1 inside instantiateItem becomes position and every use of arg0 becomes container. Leaving one behind would fail to compile, so the compiler catches it. No new tests are needed, but an existing pager test or a manual swipe through the banners should still show the same pages and the same click behaviour.